Reference and config accessors now declare the concrete types they return. Examples are getDataObjectReadOnly and getNewDataObjectForModification on the rule config and measure references, and getActiveProfileConfig on the application config. Yet the incidents configuration component and the classes around it still cast every result explicitly to RuleConfig, ApplicationProfileConfig, Measure or AgentGroupReference. These casts are noise now. They can hide a real type mismatch, and the compiler may flag them as redundant. Call sites should read the typed results directly, and behaviour must stay exactly the same.

Today each caller in the incidents configuration component takes a reference's data object and casts it by hand before use. This happens in the label provider's getForeground, the selection handler, the paste logic, the active-flag toggle and the enablement update. Each takes what RuleConfigReference.getDataObjectReadOnly or getNewDataObjectForModification gives, and what ApplicationConfig.getActiveProfileConfig gives, then casts it. The neighbouring classes do the same: IncidentPicker, IncidentRuleEnableDisableAction, the transaction actions, BaseMeasurePickerSection and SensorRuntimeConfigurationComponent. I take the accessors to be typed now, probably through generics on the reference base class. So the casts no longer do anything, and I remove them.

The code suggests two options. I could keep the casts for safety, or add a local helper that wraps each call. Neither adds anything. If the return types really are RuleConfig and ApplicationProfileConfig, a cast cannot fail any differently than an assignment. Removing it also lets the compiler catch a future mismatch instead of deferring it to a runtime ClassCastException. Before I drop each cast, I still need to confirm the declared return type at that call site. This matters most for the raw MeasureReference use in BaseMeasurePickerSection, where a raw type may erase the generic and need the cast after all. The same check applies to getAgentGroups().get returning AgentGroupReference.

Edge cases stay as they are. The null checks on getDataObjectReadOnly in getForeground, the selection handler and the paste loop remain. So does the applicationConfig null guard before getActiveProfileConfig, and the later null check on applicationProfileConfig. The toggle loop still calls setActive(!isActive()) on the modifiable copy without a null check, just as it does today. Because behaviour is unchanged, the main check is a clean compile. A test should pin down the colours: inactive rules are drawn grey, and active rules or references without a data object use the default colour. It should also confirm that toggling flips the active flag.